The employee profile response listener uses local names that mislead readers. The parsed API response is called getDetails, which reads like a method. Worse, the value read from the "carModel" key is held in a variable called modelNo, while the actual "modelNo" key goes into modelNumber, and modelNo is the value shown in the manufacturer field. A maintainer can easily swap the two and put the wrong value in the edit tag or the UI. The names should match what the values mean. Behaviour, log output, tag order and UI should stay exactly as they are.

Right now the listener turns the result into a JSONObject called getDetails. It then pulls the "car", "bank" and "family" sections out of that object one after another. In the car section it reads five keys with getString. The "carModel" value goes into modelNo and "modelNo" goes into modelNumber. modelNo then fills manuName, the manufacturer field. It also sits second in the String array set as editCarImage's tag, ordered carID, carModel, registration, modelNumber, ownerName. The log line already calls it the manufacturer. The code works, but the name says the opposite of what the value is, and modelNo next to modelNumber invites a mix-up.

I'll rename the response object to details and the carModel value to manufacturer. This is a pure rename, so every use has to move together. That means the log concatenation, the tag array (which must keep the same position), and manuName.setText. I thought about also renaming modelNumber or the JSON key reads, but the keys come from the server and can't change. modelNumber already describes its value correctly. Renaming the editCarImage tag consumer's fields isn't needed here either.

The order of the tag array matters most. The comment says readers depend on the order, and the edit handler in EmployeeProfile reads index 1 as the manufacturer and index 3 as the car model name. So manufacturer must stay in slot 1 and modelNumber in slot 3. The getString calls keep throwing on a missing key, which still skips the bank and family sections. The success checks built from String.valueOf stay the same. The log strings stay byte-for-byte the same, so anything grepping logs still matches. The bank and family lookups switch to details and nothing else changes. Similar cleanups are happening in the other callbacks and activities, such as post in CategoriesCallback and registrationNo in EmployeeProfile, but each of those is local to its own file.

There is no new behaviour to test, so a test should pin down what stays the same. Feed a response whose car entry has different values for carModel and modelNo. Then check that manuName shows the carModel value and model_no shows the modelNo value. Also check that editCarImage's tag is {carId, carModel, registrationNo, modelNo, ownerName} in that order. Finally, check that a response missing one car key still leaves the bank and family sections unpopulated.